In FilterActivity, the handler field that debounces the search box is called ttsHandler. That suggests text-to-speech, but all it does is delay the search until typing stops. The misleading name makes the class harder to read and maintain. The field should have a name that says it drives the search, with no change in behaviour.

In FilterActivity, onCreate builds one MyHandler per activity and stores it in ttsHandler. According to the existing comment, that handler holds the activity only weakly. The only use I can find is in afterTextChanged. There, each edit calls removeMessages(1) and then sendEmptyMessageDelayed(1, 500), so a search runs only once typing has paused for 500 ms. Nothing about it relates to text-to-speech. The name probably confuses readers, especially since a voice-input icon, voiceImg, sits right beside it. I plan to rename the field to searchHandler, which describes its role as the search debouncer.

This is a pure rename. I won't touch MyHandler, the message id 1, the 500 ms delay, or the icon-level logic. The field is private, so only references inside this class need updating. The declaration, the assignment in onCreate and the two calls in afterTextChanged all change together so the code still compiles. I should still scan the rest of the class for any other reference to the old name before finishing. There is no new behaviour to test. A build, plus a quick check that typing still triggers a delayed search, should be enough.